The Kotlin coordinator no longer compiles against the page-selection callback interface. Its `onVerticalPageSelected` and `onHorizontalPageSelected` overrides declare nullable `Fragment?` and `Class<*>?` parameters, but the interface now takes non-null types. The overrides need to match again so the module builds and the immersive-video page handling keeps working.

Right now `ComicVideoStreamCoordinator` overrides `onVerticalPageSelected(childFragment: Fragment?, index)` and `onHorizontalPageSelected(parentFragment: Fragment?, fragmentClass: Class<*>?, index)`. The interface they override probably now declares these parameters as non-null, as other holders and utilities being brought into line with their base types suggest. Kotlin treats a nullable parameter as a different signature, so these methods no longer count as overrides. The fix is to make the parameters non-null so the signatures match. I am not changing the interface back to nullable, because other implementers likely already follow it.

The `PatchProxy.proxy` call just packs the arguments into an array and passes `Fragment::class.java` and `Class::class.java`, so it stays valid with non-null types. In the horizontal method the body still uses `parentFragment?.let`. That safe call is now redundant and will only produce a warning, so I leave it alone for now. The vertical body reads `parentFragmentRef?.get()` and is not affected. A compile check is the main test. A light test should confirm that page selection with immersive video on still reaches the parent fragment logic.